The parcel creators in app.location.parcel, TimeWindowCreator among them, decode their tagged fields through a local reader helper called parcels.ParcelReader. Other creators decode through a separate parcelio.ParcelReader. The Play Services SafeParcelReader covers the same work. Having several readers for one wire format invites drift between them. I want every creator to use the standard SafeParcelReader. Decoding must stay exactly as it is: the same field ids, the same defaults and the same constructor argument order.

TimeWindowCreator reads the object header to get the payload's end offset. It then loops over field headers and picks the field by the low 16 bits, masking with 65535. Ids 1 and 2 are ints (primaryValue, secondaryValue) and ids 3 and 4 are longs (startTime, endTime). Unknown ids are skipped. When the loop finishes, it checks that the parcel ended at the expected offset. All of these calls go to parcels.ParcelReader.

The sibling creators do the same against parcels.ParcelReader, and AccountCreator does it against parcelio.ParcelReader. So there are duplicate helpers for a format that SafeParcelReader from com.google.android.gms.common.internal.safeparcel already handles. My plan is to import SafeParcelReader and swap each call one for one:
- readHeader becomes validateObjectHeader.
- ensureFullyRead becomes ensureAtEnd.
- readInt, readLong and skipUnknownField keep their names.
- In the other creators, readString becomes createString, readTypedList becomes createTypedList, and readParcelable becomes createParcelable.

I am not trying to fold the loop into some shared generic decoder. The per-field switch, the defaults and the argument order stay as they are. The defaults of 1 for the ints and -1 for the times, and the primary, secondary, start, end order into TimeWindow, are the easiest things to break, so I am leaving them alone.

I still need to confirm that SafeParcelReader's validateObjectHeader returns the same end offset, and that ensureAtEnd compares against it the same way the local helpers did. Every other creator has to be moved over too. Once nothing references the old reader classes, they can probably be deleted.

A test should round-trip a TimeWindow through a Parcel and get all four values back. It should also decode a payload that has fields missing and check the defaults, one with an unknown id that gets skipped, and a truncated payload that must be rejected.